Callers of BrinoLiaRankItem pass their arguments under different names: item/onClick in some places, game/onClick or info/onClickUserHead in others. The call sites should use one consistent set of parameter names, so the rank row composable is easy to read and call, and builds everywhere.

Right now this file calls BrinoLiaRankItem with item = ... and onClick = {} in two places. One is inside AnimList, where null rows are skipped but still hold their slot and 2dp spacing. The other is inside RankingOwnerInfoCard, with userInfo.value. Elsewhere the same composable is called as game/onClick and as info/onClickUserHead. Those names don't agree, so at most one set can match the real signature. I'm settling on rankInfo for the data and onClickUserHead for the click, since onClickUserHead already matches what the callback means: a tap on the user's head.

Here it's only a rename of the named arguments. Both call sites keep passing empty lambdas, and the null check in AnimList stays as it is. The tier item content classes need the same rename. In one of them I'm also wrapping the view model in ViewModelRankSelectFunction; I should check how that type fits the expected callback type. A build that compiles every caller is the main check. A UI test on the ranking list could confirm rows still render, nulls still leave their gap, and the owner card still shows.